Several request builders read the app version name through different utility classes: some use the older frame `AppUtil`, others the simplelib one, and some already use `AppUtil2`. Every caller should use the same version-name utility, so the version sent and signed in requests is consistent across the app.

RequestApiImpl currently imports com.obdera.frame.util.AppUtil and calls its getVersionName(context) in two request-building paths. Each path puts platformSource "1" into the map and reads the user ID, and the version string feeds the request. Elsewhere in the project, other classes are moving to AppUtil2 from the same frame package. PointTestHelper already imports both classes, and SignUrlBuilder and ResultActivity switch from simplelib's AppUtil. Leaving this class on the old utility would keep a second source for the version name, and any difference between the two would put a different version into requests and signatures.

I'll swap the import and both call sites rather than adding a wrapper, because AppUtil2 already exposes getVersionName(Context) with the same shape. I still need to confirm it returns exactly the same string as the old method, including when the package info lookup fails. Server-side checks probably depend on that value. A test should assert that the version placed in the generated request equals the installed versionName. Any remaining AppUtil callers in other files still need a look.